In the library screen, two bulk actions on selected books misbehave. "Remove from read" always takes its selection from the read-books page, even when another tab is open. As a result it ignores the books the user actually selected, or fails when that page doesn't exist. Separately, the delete action removes every selected book locally, including books that have no reader file or that the current account is subscribed to. Both actions should work only on the current tab's selection, and delete should skip books that are not eligible.

Right now onRemoveFromReadClicked checks readBooksFragment and calls readBooksFragment.getSelectedBooks(), whatever currentTab is. The comment even says so. The fragment already has a getSelectedBooks() helper that the delete handler uses, so I'll reuse it here. The guard becomes a lookup of pageFragments.get(currentTab), returning early if there is no page for the current tab. I'm not replacing that with a guard on readBooksFragment, because the whole point is to stop tying this action to that one page. I should still check that getSelectedBooks() reads from the current tab's page the way I expect, and that it returns null when nothing is selected, since the existing null check depends on that.

In the delete handler, the loop currently stops playback, clears downloads and removes the notification (keyed by -b.id) for every selected book. It then passes the whole set to LocalBookManager.removeBooks. I'll skip any book where hasAnyReaderFile() is false or isSubscribed(...) is true for the current account id. That id comes from AccountManager.getInstance(activity).getAccount(), and I should check whether getAccount() can return null here. The eligible books are collected into a LinkedHashSet so selection order is kept, and only that set goes to removeBooks. Skipped books also keep their playback, downloads and notification untouched, which is correct because they stay in the library.

Tests should cover three cases. Remove-from-read on a tab other than the read-books one should act on that tab's selection. Deleting a mix of subscribed, file-less and ordinary books should remove only the ordinary ones and leave the others' downloads alone. An empty eligible set should end up as a harmless call with an empty set.